The profile tab shows the placeholder text "用户ID: <id>" in the user name field rather than the logged-in user's actual name. It should show the account's username, so people see who they are signed in as. The main-screen test's expectation has to follow.

In MainJobsTest the navigation check taps rb_home, idles the main looper, and asserts that only the third fragment is visible. It then reads tv_user_name from that fragment's view and expects the string "用户ID: " followed by user.id. That pins the placeholder-style label in place. The fragment probably builds this label from the id today. The wanted behaviour is that the field shows the username. So the assertion should compare against user.username.

Only this assertion changes. The isHidden checks for rb_home and rb_shelf stay as they are, because tab switching is unaffected. The fragment that fills tv_user_name also needs a look, so that it binds the username rather than the formatted id. The test should make sure the fixture user's username differs from the old formatted id text, so the check cannot pass by accident. A blank or missing username is probably a separate case and is not covered here.